The activities that extend the generic BaseAc base class, such as TextCollectionActivity, cast mDataBinding to their own binding type at every use, even though the generic parameter already gives it that type. The noise clutters the code, so the redundant casts should go with no change in behaviour.

TextCollectionActivity extends BaseAc<ActivityTextCollectionBinding>. Yet getMyTitle and initView wrap mDataBinding in a cast to ActivityTextCollectionBinding before reaching myTitle and rvTextCollection. StickersActivity already calls mDataBinding.setClickListener without a cast. That suggests the field is typed by the generic parameter, so the casts are redundant. Probably they were written defensively or by habit. I want to drop them rather than add a typed helper getter, because direct field access already compiles and is already used in the codebase.

I apply the same cleanup to the other activities with the same pattern: TextActivity, WallpaperCollectionActivity, StickersActivity and StyleActivity. In TextActivity I also replace the bare literal 1 passed to ToastUtils.a with Toast.LENGTH_LONG, since both have the value 1. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus checking that each screen still sets up its title and RecyclerView, confirms it.